The generated schema classes for the auto-generation tables are full of redundant noise. There are qualified `this` references where a plain `this` means the same object, and casts to `data.Table`, raw `OnModify` and `Object` that add nothing. Primitive literals are boxed by hand with `Integer.valueOf`, and a comment claims the casts in `equals` are what force a reference comparison. This makes the column constructors hard to read and review, and it hides which casts are really needed. I want this code reduced to its plain form, with behaviour exactly unchanged.

Today the row constructors in these classes build each column with more ceremony than the compiler needs. The `BigintTimestampMilliseconds` constructors pass `BigintTimestampMilliseconds.this` or `(data.Table)this` as the owner. Inside the class's own constructor, both are the same object as a bare `this`. `_initCache$` passes `BigintIncrement$.this` into the `OneToOneTreeMap`. Since that method probably belongs to `BigintIncrement$` itself and not to an inner class, a bare `this` names the same instance, but I will confirm the enclosing type before relying on it. The `INT` and `SMALLINT` columns wrap their handler argument in a raw `(OnModify)` cast. The `INT` columns also box their numeric arguments with `Integer.valueOf`. The `equals` methods of `DatetimeTimestamp` and `TinyintIncrement` cast one or both sides to `Object`.

None of this changes what runs. Comparing two references with `==` is already an identity check, so the `(Object)` casts do nothing. The comment saying they force a reference comparison is misleading, and I will drop it with the casts. Passing `2`, `10`, `0` or `5` where an `Integer` is expected autoboxes to the same values that `Integer.valueOf` returns. The raw `OnModify` cast only throws away generic information the compiler could check.

I want each construction to read like hand-written Java. The alternative is to leave the casts and silence the warnings around them. That keeps the real type mismatches, if any exist, hidden behind raw types. Removing the raw casts lets the compiler check that the `OnModify<? extends IntIncrement>` passed in actually fits the column constructor's handler parameter. For `IntIncrement` and `IntTimestampMinutes`, the argument becomes a conditional expression whose branches are an anonymous `OnModify<IntIncrement>` (or `OnModify<IntTimestampMinutes>`) and the constructor's own `primary` parameter. I still need to check that the `data.INT` constructor's parameter type accepts that conditional's type without a cast. If it does not, the raw cast is hiding a real generic mismatch, and I should fix that in the signature, not here.

Some casts must stay. The `(Integer)null`, `(Short)null`, `(Long)null`, `(LocalTime)null` and `(GenerateOn)null` arguments probably pick between overloaded column constructors, so I keep them. I also need to check that replacing `Integer.valueOf(10)` with the literal `10` does not make a call match an overload taking primitives. The `(short)` casts on `SMALLINT` arguments stay because an `int` literal does not convert to `Short`. The `@SuppressWarnings` annotations on these constructors may become unnecessary once the raw casts are gone. The one on `IntTimestampMinutes` stays for now, and I will let the compiler's warnings tell me whether any of them can go.

The same cleanup applies beside this in the caching schema. There the `auto` column drops its raw `OnModify` cast. The `_SELECT` accessors return the map's `select` result directly, without casting it to `Map` or `NavigableMap`. For `idx2_TO_OneBase_SELECT` that also means removing the `@SuppressWarnings` and the comment that justified the raw cast. Dropping those casts only compiles if `select` already returns a type assignable to each accessor's declared return type. That is worth confirming on the one-to-one and one-to-many map types, and it matters most for the `NavigableMap` return.

For testing, the important thing is that nothing observable moves. The schema must compile without the casts and without new unchecked or rawtypes warnings. The existing tests for increment and timestamp generation should pass unchanged: start values, minimums and maximums must be what they were, for example 2, 2 and 5 for `IntIncrement.secondary`. Cache lookups through the primary-key maps and the `_SELECT` accessors should return the same rows. A test that compares a row to itself and to a distinct but equal row would confirm `equals` still short-circuits on identity and otherwise compares by value.